GameDetailScreen reads three fields of its UI state straight off the object: the thumbnail image URL, the show-ad flag and the result passed to the card renderer. The same direct field reads appear in other screens, covering binding models, amounts, categories and view models. These state classes are meant to keep their properties behind accessors, so direct field access fails or breaks as soon as the fields are no longer visible. The screens need to read those values through the classes' public accessors. Rendering must stay exactly the same.

In GameDetailScreen the composable body reads this.uiState.thumbnailImageUrl and hands it to DailyCachedImage. It checks this.uiState.showAd to pick between the BannerAd replace group and the empty replace group, and it passes this.uiState.result to CardWrapper.renderCard. Each of these is a direct field access on the state object. If the state class keeps its properties private behind getters, which is probably the intent across the codebase, these reads either will not compile or tie the screen to internal layout that should not leak out.

The fix is to swap each field read for the matching getter: getThumbnailImageUrl(), getShowAd() and getResult(). I could make the fields public again, but that goes against the direction the rest of the project is taking. Other call sites are moving the same way, for example MinimumGameScreen2 with getShowAd(), PointComposables2 with the amount getters, RegisterOrLoginScreenKt with getState() and PointFeatureHubCoroutine with getUiState(). Keeping one convention everywhere matters more than saving a call. Whether the getters are plain accessors with no side effects still needs checking in the state class. If any of them computes or allocates something, calling it inside composition would shift behaviour.

The part that needs care is the ad branch. The two branches open groups with the distinct keys 504514791 and 504638760, and the comment stresses that they are paired the same way as the badge branch. Swapping the condition's source must not touch the group keys, the BannerAd slot id "advertising_minimum_game_banner", or the start and end pairing. If it did, the slot table would drift out of alignment. The same applies to the DailyCachedImage call and the renderCard call. Their arguments and the changed and default masks (1573248, 1976 and the trailing 0) stay exactly as they are, and only the source of the value changes.

Beyond this file, every other direct read of these state properties has to move to accessors too. Some are already listed, and any that remain will surface as compile errors once the fields become private. A test should render the detail screen with showAd true and false and check that the banner is present or absent. It should also check that the thumbnail URL reaches the image loader and that the result reaches the card renderer unchanged. Recomposing after toggling showAd should not throw a slot-table mismatch.